Two private helpers in the profile fragment have names that hide what they do. `getBundle()` does not read any bundle. It lazily creates the `apiCalls` callback object when that is still null. `returnInfo(ProfileInfo)` returns nothing. It fills the profile screen from the data. Anyone reading the setup, refresh and retry paths is misled by these names. Please rename both so each says what it does, and keep the behaviour exactly the same.

In this fragment, `getBundle()` runs right after `callGetProfileInfo()` and `getMyCreditPoints()` in three places: initial setup, the swipe-refresh listener, and a click handler that retries the loads. Its body only checks `apiCalls == null` and, if so, builds a new `ApiCalls` anonymous instance. No argument bundle is involved. `returnInfo(ProfileInfo)` is a void method. It is called from `ApplyData` and from the success path of `callGetProfileInfo()`. It writes the phone number and other fields into `Utils.user` and the views. Neither name matches what the method does, and that is the whole problem.

I'm renaming them to `initApiCalls()` and `showProfileInfo()`. Both are private, so every call site is in this class. I need to update three callers of the first and two of the second. That covers everything as long as nothing reaches them by reflection, which seems unlikely. The other option would be to split or restructure the lazy-init. That would change behaviour, and the request is limited to naming. The null guard stays as it is, so repeated calls on refresh still reuse the same `apiCalls` instance.

No logic changes, so the main check is that the build compiles with no leftover references to the old names. It is also worth checking that refreshing the profile and loading it still fill the card the same way as before.